The abstract hooks in BBookCatalogActivity have names that don't say what subclasses do with them. Picking a catalog course opens it, and sending a unit's course list opens homework setup. The hooks should be named for those actions so subclass authors implement them correctly.

Right now showUpdateState drops a null course and passes the rest to the abstract updateCourseState. That name suggests the hook only records a state change, but its Javadoc says it is the callback for picking a catalog course, and each UI handles it differently. In practice the implementer opens the course. The same problem applies to openCourseList. It receives a Bundle holding an ArrayList of SingleCourse under "unit_course_list", and its job is to start homework setup for that unit. So I'm renaming the two hooks to openCourse and openHomeworkSetting. I considered keeping the old names and only improving the docs, but the name is what a subclass author sees when they implement the method, so renaming is the better fix.

Behaviour stays the same. The null guard remains, the bundle key remains, and the comment about null being dropped should refer to the new name. Every concrete subclass that overrides these hooks has to be renamed as well, or the build breaks. Neighbouring contracts in CoursePresenter and BookView are being renamed in the same spirit. A test should check that a non-null course reaches openCourse, that a null course is ignored, and that openHomeworkSetting gets the list under "unit_course_list".